Across the Android views, visibility is set with bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). That includes the caption and error/helper text handling in the text-field indicator class. Anyone reading these calls has to remember that 0 means visible, 4 invisible and 8 gone, and that is why comments like "8 is View.GONE" have piled up. I want every such call to use the named View visibility constants, so intent is clear at a glance. Runtime behaviour must stay exactly the same, including where INVISIBLE is chosen over GONE to preserve layout space.

In this class (oddly named getPercent), the caption animation hides the outgoing view with setVisibility(4) once the animator finishes. It shows the incoming view with setVisibility(0) in onAnimationStart, so the fade-in can be seen. The non-animated path does the same with 0 and 4, and clears the text only when the state is 1. addTextView shows captionContainer with 0, and captionFrame too when the frame is used. updateContainerVisibility sets 8 only when the count is zero. The error and helper views are created with 4. Every one of these literals is a View constant written as a number, so the code only makes sense with the mapping in your head.

The plan is to replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The constants hold those same values, so nothing changes at runtime. I considered wrapping this in a helper such as show/hide, but the distinction between INVISIBLE and GONE matters here. Captions keep their space while hidden, and the container collapses only at zero views. A two-state helper would blur that, so naming the constants directly keeps each call's meaning exact.

I have to be careful to replace only visibility arguments. Other bare numbers nearby are not visibility values, such as the LayoutParams(-2, -2) sizes, the live-region value 1 in setAccessibilityLiveRegion, the state comparisons like i == 1, and the window flag in the points view. These stay untouched. This class probably already imports android.view.View because it uses View-typed fields, but I still need to check. Some sibling files do need a new android.view.View import, TokenActivationView and HtmlTextRow among them. Kotlin files like PointsViewHolder and the applyVisibility extension need View resolvable too. The same sweep covers the form fields, ContactActivity and TimeInputPresenter. Comments that explain the numbers, such as "Visibility codes used here are 0 VISIBLE…", become redundant and can be trimmed later.

Because the values are identical, the behaviour is unchanged. A test would mainly pin that down. After an animated and a non-animated caption switch, the outgoing view should read INVISIBLE and the incoming one VISIBLE with alpha 1. Switching away from the error state (i == 1) should clear the error view's text. After removing the last text view the container should report GONE, and with views remaining it should keep its current visibility. A build check is enough to confirm every file resolves View.